Several Dagger activity-binding classes and their ActivityBuilder methods carry names that do not match the activity they cover. For example, the MainActivity binding is named for login. That makes the generated component confusing to read and maintain. Each binding should be named after the activity it actually injects.

Right now ActivityBuilder_BindLoginActivity declares a MainActivitySubcomponent whose Builder is typed to MainActivity, and it carries a comment apologising that the enclosing class is named for login. ActivityBuilder_BindPassengersActivity has the same mismatch for BookingActivity, and ActivityBuilder_BindCheckinSearchActivity has it for ReservationSearchActivity. The ActivityBuilder methods bindLoginActivity, bindPassengersActivity and bindCheckinSearchActivity repeat it, because each method name maps to a binding class. Documenting the mismatch only spreads warnings around, so I'd rather rename everything to match the return type.

I'll rename each class to ActivityBuilder_BindMainActivity, ActivityBuilder_BindBookingActivity and ActivityBuilder_BindReservationSearchActivity. The matching ActivityBuilder methods get the same names. I'll also drop the caveat comments. DaggerApplicationComponent needs its imports and Provider field types updated. Its explanatory comments about the old names are now stale and probably need a look too. While there, the SsrMainFragmentModule factory import named ProvideSsrBaggagePresenter should become ProvideSsrMainPresenter. A compile of the component plus a quick injection check of MainActivity, BookingActivity and ReservationSearchActivity should confirm nothing still refers to the old names.